Several members of the board canvas and the game task have names that do not say what they hold or do. This makes the pause handling, the help-text scrolling and the score header hard to read and easy to misuse. Examples: the pause-page field is called `rank`, the count of wrapped message lines is `rowCount`, the number of lines that fit in a pixel height is `cellOffset`, and the team-name text lookup is `toKeyCode`. Each should be renamed to match its meaning, with every caller and test updated and no change in behaviour.

In Board, the field `rank` actually holds which pause page is showing. The comment next to it already says 0 is the menu, 3 is options and 4 is the quit confirm. `rowCount()` returns `lines.size()`, the number of wrapped lines of body text. `cellOffset(px)` returns `px / text.getHeight()`, the number of message lines that fit in `px`. The score header calls `game.toKeyCode(b[406])` and `game.toKeyCode(b[407])` and passes the results to `getText`. That makes `toKeyCode` a team-index-to-text-id lookup that has nothing to do with keys. The names came out generic or misleading, so readers have to trace each use to learn its meaning.

I'll rename these in place: `rank` to `pausePage`, `rowCount` to `messageLines`, `cellOffset` to `linesFitting`, and `toKeyCode` to `teamNameId`. I'll also fix the field comment and the `setMessage` doc comment, which mentions the old row-count name. I'm keeping the fields public and the signatures unchanged, because the tests read them directly and nothing about behaviour should move. The same pass covers GameLoopTask names that have the same problem. `initBoard`/`initSlots` become `initRecords`/`initCursors`. `setSlot`/`applyStage` become `saveCursor`/`restoreCursor`, since they save and restore menu cursors. `spawnAt` becomes `giveBall` and `directionTo` becomes `directionToBall`.

Other places probably read `rank` or call these methods, for example the pause key handling further down in this file. A compile will catch any I miss. The existing MenusTest and MatchTest checks should pass unchanged apart from the new names. Those include the help-text scroll end computed from message lines minus the lines fitting 165 px, the team-name checks, and pause pages 3 and 0.